The Property preference accessors use odd numbered names such as putBoolean2, putString2, putLong2, getLong2 and getString3. These make call sites hard to read and invite confusion about which variant to use. Callers should use the plain putBoolean, putString, putLong, getLong and getString names instead, with the same behaviour.

In PullPreferences, the email and tray notification preferences are written with Property.*.putBoolean2 whenever the server sends a non-null value. A null value leaves the stored preference untouched. The suffix carries no meaning I can see, and other files use the same style: putString2, putLong2, getLong2 and getString3. The fix is a rename to the unsuffixed names. The null checks, the arguments and the Timber error handling stay as they are. I am not adding wrappers or keeping the old names around as deprecated aliases, because a clean rename leaves one obvious method per operation.

The Property definitions probably need the matching rename. That has to be checked for clashes with any existing overloads of the same arity, such as getString(context, default). Every caller needs updating, including RateAppDialog, NimApplication, EntitlementsWebserviceRequest and AuthenticationPresenter. A test should pin down two things: that a non-null server value is still persisted through putBoolean, and that a null value still leaves the stored preference unchanged.